The test Javadoc comments in WeChatBindTest, and in sibling tests such as ShareTest and PayTest, start with bare labels like "J37:" or "J32" that mean nothing to a reader. The comments should describe the behaviour in plain words, with no opaque tags.

In WeChatBindTest, both the class comment and the comment on authCallbackBindsTheWeChatAccount begin with "J37:". After the label, each comment already explains what the test covers. The auth callback binds the WeChat account through getOpenId, checkOpenId and updateMerchantUser. The same WeChat on another account is refused. The label adds nothing a reader can use. Because the same code appears in several files, it is probably a cross-reference to some outside list, which ties the tests to a document the reader may not have. The fix is to drop the prefix and capitalise the first word, leaving the sentence unchanged.

The same cleanup applies to ShareTest, which uses "J31". PayTest uses both "J32" and a trailing "(J37)". Where a label trails the sentence, I remove the parenthetical and leave the rest of the sentence as it is. Other test files probably carry these labels too and still need a look. No behaviour changes, so no test is needed. The suite should still compile and pass unchanged.